RxJava's CompositeDisposable is imported under a different alias in almost every file: DialogViewModel, Ref, DisposableHolder, CompositeSubscription, DisposableBag. In this fragment the alias DialogViewModel makes the dialog property look like a view model. Code should refer to the type by its real name so readers are not misled.

In SelectCameraModelFragment, the import aliases io.reactivex.disposables.CompositeDisposable to DialogViewModel, and the nullable dialog property is typed with that alias. Anyone reading the property would expect a view model, but it is only a container for subscriptions. The comment above the import says this, and that nothing ever sets the property. Other files alias the same class as Ref, DisposableHolder, CompositeSubscription and DisposableBag. So the same type goes by several names, and none of them helps.

I'm removing the alias and using CompositeDisposable directly, in the import and in the dialog declaration. I'm keeping dialog as a nullable property and leaving the comment as it is. Renaming the property is a separate question. The behaviour does not change. The same cleanup belongs in the activities and the other fragment that alias it, and any references elsewhere to these aliases still need a look. The project compiling is the real check; no behavioural test applies.